The app keeps the user's login password on the device exactly as typed. This happens after login, after registration and after a password change, and the "old password" check in settings compares against that stored text. Only a digest, derived from the phone number and password, should be stored and compared locally. The server should still receive the password as the user enters it. The account tests should confirm that the typed password never appears in stored preferences.

Today LoginActivity, AuthCodeActivity.finishreg and both paths in PasswordSettingActivity put the raw text into User.setPw and hand it to NativeService.setCurrentLoginedPeople. HellotvPreference.readUserPassword then returns that text. SettingActivity.checkpw compares the typed old password directly with getPw(). I'll add one static helper, HellotvPreference.hashPassword(id, pw), and route every setPw call through it. checkpw will hash the typed value with the current user's id before comparing. The helper uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, Base64 NO_WRAP. The salt is the USER_PASSWORD key plus the phone number. I'm using a deterministic, phone-based salt rather than a random one because checkpw has to recompute the same value from only the id and the input, and there's nowhere else to keep a salt. Keeping the helper in HellotvPreference means every caller derives the value the same way. Requests to the server are unaffected.

The tests need updating too. TestSupport.loggedIn should store the digest, as LoginActivity will, or the settings flows will fail the old-password check. In AccountTest, the login case should assert that the stored value equals the digest and does not contain "123456". The registration case should expect the digest while the stub server still holds "abc123". The change-password case should check that preferences and getPw() agree on the digest of the new password.